Several callback overrides in the video-chat activity still carry meaningless parameter names such as p0, p1, p2 and i. Other activities and fragments have the same problem with names like s, s1, sss and detail. Reading and debugging these callbacks is harder than it needs to be. The parameters should have descriptive names that say what each value is, consistently across the app, with no change in behaviour.

In AvChatActivity, several listener overrides use placeholder parameter names. onJoinedChannel ends with an Int called i, and onNetworkQuality takes p0, p1 and p2. onFirstVideoFrameAvailable takes p0, and onVideoFrameFilter takes p0 and p1. These are probably IDE-generated defaults. onFirstVideoFrameRendered in the same class already uses account. So I rename to match that: elapsed, and account, quality, stats. onFirstVideoFrameAvailable gets account, and onVideoFrameFilter gets frame and maybeDuplicate. Every one of these bodies is empty or just returns true, so nothing references the old names and nothing else in this class needs editing.

The same cleanup belongs in the other listeners. onResult overrides get base, result and msg, except the one in HomeFragment, which keeps request and status and only gets msg, and RequestCallback handlers get code, loginInfo and exception. Each use inside those bodies has to follow the rename. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind differently. So it is worth a quick check that the new names line up with the interface declarations. No behaviour changes, so a compile check is enough.